The view models still build their trigger-driven LiveData through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension form. Move them to the current API so the project builds cleanly against an updated lifecycle library, with no change in behaviour.

In the casino navigation view model's init block, two local MutableLiveData triggers, navigationTrigger and pageTrigger, are each wrapped with `Transformations.switchMap`. Each new trigger value swaps the source to navigationUseCase or pageUseCase invoked with that value. Newer lifecycle versions deprecate the static helper, probably because of the library upgrade, and offer a `switchMap` extension on LiveData. I switch the import to `androidx.lifecycle.switchMap` and call `navigationTrigger.switchMap { ... }` and `pageTrigger.switchMap { ... }`. The lambdas stay as they are, so the semantics should not change: the previous source stops delivering, and nothing emits until a trigger gets a value.

The same rewrite applies to the banner, bank account, registration, promotion, games and Firebase view models. Where a function object such as ViewModelLiveDataFactory or RegistrationLiveDataFunction is passed, it goes in as the extension's argument. PellaDexViewModel still needs a look, because its imports don't list the extension. A test can feed two trigger values and check that only the second source's emissions arrive.